Lambdas across the code base return their "no result" value in different ways. Some return `core.Unit.instance`, others return `j5.n_2.a`. Callers that compare against or expect Kotlin's standard Unit can get an inconsistent object. Every lambda should return the one standard Kotlin Unit singleton.

In PreferenceUpdater, the first branch of the switch calls `setter.invoke` with `left`, `top`, `right` and `bottom` and the default branch calls it with their four float values, then both call `saver.invoke(key, value)` and return `core.Unit.instance`. The same thing happens in UnitLambda and IconLambda. Many Compose-style lambdas in the project, such as NoOpAction, PageStateSetter and SliderCommitLambda, return `j5.n_2.a` instead. Having more than one object mean "no result" is a problem for any code that checks the returned value by identity against Kotlin's Unit, and it makes the code harder to read. I want every one of these to return `kotlin.Unit.INSTANCE` directly. That is the canonical singleton, so I'll use it rather than picking one of the two local aliases.

The fix is the same everywhere: only the return expression changes, and the setter and saver calls stay in their current order. This also applies to local variables typed as the old class, such as `unit` in IconLambdas. After that, I still need to check whether anything else references `core.Unit` or `j5.n_2`, and whether those classes can be removed. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.